Response beans such as OtpScreen mark their JSON keys with an annotation imported from `Ah.c_2`, a name that is unclear and that says nothing of its purpose. Field-to-key mapping should use Gson's standard `SerializedName` annotation directly, so readers and tooling see plainly how each field is bound, with the same JSON keys kept.

Right now OtpScreen imports `Ah.c_2` and puts `@c_2("...")` on each of its nine String fields, from confirmBtnLabel through title. The field names and key strings line up, so this is probably a name-mapping annotation, but the bare `c_2` name hides that. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each field's annotation to it, keeping every key string exactly as it is so that the wire format does not change. OtpScreen extends CacheableResponse and implements Serializable. Both stay as they are, and so do the getters.

The same swap has to go across the other beans, Java and Kotlin alike. Some use the fully qualified `@Ah.c_2` form instead of an import, so searching only for the import would miss them. A test should parse a sample JSON payload into OtpScreen and assert that each field is filled from its key. That checks that no key string slipped during the change.